When the answer-problem screen opens with no network, or when its consultation detail request fails, the loading dialog stays on screen and blocks the user. The dialog should close in both cases, after the toast is shown. Also, a patient whose sex code is neither "1" nor "2" should not end up with a null sex value. The sex should be empty instead.

Right now initData calls showDialog and then checks the network. When there is no network, it only shows the "请检查网络" toast. When there is a network, it calls getInfoFromUrl, and only the success callback closes the dialog. onFailure shows the error message in a toast and prints a log line. It leaves the dialog open. So both the offline path and the failure path leave a spinner that never ends. I'll add closeDialog() on the offline branch and in onFailure, and change the method's comment to match. Another option is to close the dialog before the request starts, but then nothing would show while loading, so I'm keeping the close calls inside the callbacks. In the success path, sex starts as null, and any code other than "1" or "2" leaves it null. I'll start it as "" instead, because the value probably gets concatenated or set on a view later, and null there would show up as "null" or cause trouble.

Activity_Problem_Close has the same problems: an empty onFailure and a null sex default. It needs the same fixes, and Activity_Free_Zixun's offline branches need closeDialog too. A test should start the screen with a URL that cannot be reached, wait for the toast, and check that returnDialog() is null. It should then repeat the check with the network turned off and confirm the "请检查网络" toast shows.